On the home screen, tapping the account header in the navigation drawer does nothing, and there is no way to reach the screen for creating a biometric-protected SSH key. Tapping the header should open the user profile, which shows the team public keys. The home toolbar should offer an action that opens the biometric key screen over the current content. While that screen is up, the toolbar should carry its title. Going back should return to the app name. Without this, users have no path to their team public keys and cannot create biometric SSH keys from the app.

Right now `HomeActivity.onCreate` sets up the drawer toggle, calls `setUpAccountViews`, and starts the profile and bulk sync on a fresh launch. The activity has no options menu at all. In `setUpAccountViews`, the `NavigationHeaderController` gets four click handlers that are all empty lambdas, so nothing happens when the header is tapped. Both gaps come from missing wiring in this activity, not from broken logic.

For the header, I fill in the first handler so it starts `UserProfileActivity` with a plain `Intent`. That activity is being extended to host the team public key fragment and close on the up arrow. The profile is a separate destination, so a new activity fits better than a fragment swap inside home. The other three handlers stay empty.

For the key screen, I inflate a keys menu in `onCreateOptionsMenu`. In `onOptionsItemSelected` I handle only the create-biometric-key item; every other id goes to the superclass so the drawer toggle and anything else keep working. On that item, `CreateBiometricSshKeyFragment` replaces `content_frame` and the transaction goes on the back stack. I prefer this to launching an activity because the toolbar and drawer stay put, and the back button and back stack already give the way out. The fragment probably manages its own menu items, such as showing save and hiding the keys item, but that needs a look on the fragment side.

I set the title from one back stack listener registered in `onCreate`, not from the fragment itself. If the fragment set it, nothing would restore the title on pop. The listener reads whatever fragment currently sits in `content_frame`. If it implements `PageCountSource`, the title comes from that fragment's `getPageCount()`. Otherwise it falls back to `R.string.app_name`. The interface name is unclear for what it does here, but it already serves as the "this fragment has a title" hook, so I reuse it. One edge case: the listener only fires when the back stack changes. After a configuration change with the key screen restored, the title may not be reapplied, and that probably deserves a check. Popping the last entry leaves the original home content, which gets the app name.

Beyond this file, I need the menu resource with the keys item, the profile activity's hosting code, and the launcher harness able to tap the header and menu. A test should pin down several things. Choosing the menu item titles the toolbar with the key screen's title, shows save, and hides the keys item. Saving a key pops back to the app name. Tapping the header starts `UserProfileActivity`, and that activity shows the synced public key and its fingerprint.